Several public methods in the viewer's API have parameter names that don't tell callers what to pass. The post request helper uses s through s4, gotoPage takes a misleading newLentIndex, and setPreloadMode's argument is called isPreload even though it is a mode byte. Callers and IDE hints should show what each argument means, with no change in behaviour.

Right now QuanoZoViewer.onPostHttpsRequest takes five Strings named s, s1, s2, s3 and s4. They go straight to NativeCpp.onPostHttpsRequest, and only an inline comment says they arrive in native as mode, query, body, isSign and bookCode. I want to move that knowledge into the names themselves and drop the comment. setPreloadMode's byte parameter is named isPreload, which reads like a boolean, but its Javadoc points to the PRELOAD_MODE_* values, so preloadMode fits. gotoPage's newLentIndex is unclear, and newIndex says what it is. The forwarding call needs to follow each rename, and so does setPreloadMode's Javadoc @param tag.

I'm only renaming parameters. Order and types stay the same, so the native binding and existing callers compile unchanged, and a reordering mistake is impossible as long as each new name sits in the slot the comment described. I'm tidying the same way elsewhere: the callback's onHttpRequestNotice parameters in BookViewerCallback and NativeCpp, and small cleanups in FragmentData and CrashHandler. A test could confirm that onPostHttpsRequest still passes its arguments through in the same order.